When a backend request fails, the SDK often tells the game nothing. This happens on a transport error or on a response missing expected JSON keys. It affects startup, login, payment, role creation/reporting and identity verification, and the game is left waiting with no success or failure callback. Separately, converting an object to a parameter map crashes if any field is null. Each of these flows should always report an outcome: the matching failure callback, with the error message, when the request or parsing fails. Null fields should become empty strings instead of crashing.

Right now every StringCallback in this class has an empty onError. Each response handler catches JSONException only to call printStackTrace. The startup request that sends xy_gid reads xinyou_parm and down_parm with getJSONObject, which throws when a key is absent. So a missing key jumps to the catch, and the channel init never runs. Login reads Uid, Uname, Source and more with getString, so one missing key has the same effect. Pay, role and verification are built the same way. In all these paths the game listener gets no callback at all. The comments in the code already describe this gap. From the game's side, a dropped connection looks like a request that never finishes.

The fix is to report each silent exit through the existing onSuccesss path, using the failure code that belongs to that flow. Startup gets CallBack_StartFail, login CallBack_LoginFail, pay CallBack_PayFail, verification CallBack_RenzhengFail. Role handling already branches on creatype. When creatype is "0" it reports CallBack_CreatRoleFail, and otherwise CallBack_RoleFail, so both the error path and the catch should follow the same rule. I pass e.getMessage() as the detail. I still need to confirm these constants exist in JuheXinyouCallBackNumber and that onSuccesss accepts a possibly null message. getMessage() can return null for some exceptions, so what the listener receives then needs a look.

I considered a single generic failure code for every network error. I also considered one shared error handler. A generic code would make the game figure out which call failed, and the class already has per-flow fail constants that the success branches probably use. Keeping the call next to each onError and each catch matches how the rest of the file is written. I am not widening the catch to all exceptions. Other runtime exceptions inside the handlers would still escape unreported, which is worth noting but is a separate decision. The comments that describe the silent behaviour need rewording so they say what now happens.

getObjectToMap has its own bug. It calls field.get(obj).toString() directly, so a null field throws NullPointerException, and the "obj1 == null" fallback to "" can never run. Checking for null before calling toString lets that fallback work, so null fields go in as "". Calling field.get twice is harmless here because it is a plain reflective read. I keep the declared-fields-only, declaration-order behaviour exactly as it is.

There are edge cases. A response handler might report success and then hit a JSONException later in the same block. The game would then see success followed by failure. I should check whether any success callback fires before the last getString in each block. For startup, a failure report replaces the channel init call, which is the intended outcome. I also need to make sure a failure reported from onError cannot be followed by a second report for the same request. That holds as long as the HTTP library calls only one of onError or onResponse.

Tests should pin down several behaviours. A simulated transport error on each request must produce exactly one callback with that flow's fail code. For role, that means one test with creatype "0" and one with a different value. A response with a code that signals success but no xinyou_parm, or no Uid, must produce the start or login fail code. getObjectToMap on an object with a null String field must return "" for that key. The other entries must keep their declaration order.